On the creation screen the Shorts mode does not yet lead to the camera or to the editor. Opening it should show the camera. Picking a video from the camera's gallery should read the video's metadata without blocking the UI, with a loading spinner showing while it works. The result should then go to the existing parsing callback. A video that holds a video track should then open in the editor, whose preview plays on its own surface. The fragment also needs the application's camera settings when it attaches. This matters because the gallery import path is what end-to-end tests of the editor's playback start from.

Today ShortsFragment has an empty constructor, the state fields and at least one overridden method. It builds no view, places no child, and never reads a picked video. Its cameraConfig is never filled from the creation screen's component either. So nothing connects the camera's gallery import to VideoParsingCallback and on to the editor. The playback test currently builds a PlaybackController by hand. It wants to drive the real flow instead: start the screen, pick a video in the camera's gallery, and let the editor open.

In onAttach I take the CameraConfig from generatedComponent(), cast to CreationActivityComponent, through applicationComponent.cameraConfigProvider. That cast only works if the screen's component hands itself to its fragments. So CreationActivityComponent needs to implement ComponentManager.ChildFactory, with newChildComponent returning this. The view is a plain FrameLayout carrying CONTENT_CONTAINER_ID.

In onViewCreated I place a CameraFragment into that container, but only when findById finds none. That way a recreated fragment does not stack a second camera. I subscribe to the camera's ImportedFileEvent through EventPoster and call parseVideo with the file's uri and a gallery source constant of 10. VideoParsingCallback then decides on the duration and the video track.

For parsing, the code suggests ShortsMainFragmentAsyncTaskHandler's machinery, but its param type is the only part I need. Instead I run MetadataReader.read on AsyncTask.THREAD_POOL_EXECUTOR, using the application context so the fragment is not held. I post onSuccess or onFailure back through a main-looper Handler. That keeps the callback on the main thread, where it touches fragments. The spinner shows before the work starts, and an IOException reaches onFailure rather than crashing. The callback probably dismisses the spinner, but that still needs a look.

Other parts have to change too. EditorHostFragment must get its PlaybackController from the component through a new newPlaybackController(context). It also needs a TextureView whose surface callbacks feed the controller. CreationScreen's camera() now has to look through shorts(). The test should insert a media-store video with a metadata retriever duration of 5000. It then clicks the gallery button and idles the main looper. With the video track set to "yes" the editor should open and play, pause and seek. With it set to "no" the editor should not open.